Three bugs in the main screen. When the view reloads after a calibration or a unit change, the selected family member jumps back to the first one. A fresh thermometer measurement can inherit stale stability timing from an earlier reading. The alarm sound's asset file descriptor is never closed. All three should be fixed.

In the member-list load callback, any non-empty userList sets currentFamilyId and nowId to the first member's uID. initView runs again after calibration or a unit change, so the user's chosen member is overwritten each time. I only want the default applied when nothing is chosen yet, so I'll add a currentFamilyId == null check. That leaves the empty-list path as it is, still sending the latest-record request with a null id. It also means myId's first-load capture keeps its current behaviour. I still need to check what else clears currentFamilyId, for example logout or member deletion. If something can leave it pointing at a member who is gone, the guard would keep that stale id.

When a thermometer connects with OkError, therStable and the warning flags are reset but firstStableTime is not. A new session could therefore treat an old timestamp as already stable, so I'll zero it alongside therStable.

In the alarm code, the AssetFileDescriptor is handed to the MediaPlayer and never closed. I'll close it after start(), since the player has its own reference once prepared. If an exception is thrown before that point the descriptor still leaks, and closing it in a finally block would cover that.

Tests should check that a selected member survives an initView rerun, that a first load still picks index 0, and that a reconnect starts with firstStableTime at zero.